The comment list on the daily bark post details screen has three problems. A comment whose dog has no thumbnail can show another dog's avatar when rows are reused while scrolling. Reaching the end of a full page while offline still counts that page as loaded, so the next online attempt skips a page of comments. And deleting a comment can remove or refresh the wrong row if the user taps or long-presses another comment before the server answers. Avatars should be correct, no page should be skipped, and a delete should affect only the comment the user confirmed.

In onBindViewHolder, the avatar is loaded with Picasso only when getdog_thumbnail is non-empty. When it is empty, nothing happens to holder.fbPhotoView. A recycled holder keeps the bitmap from its previous binding, and it may even still have a Picasso request in flight that finishes later. So a comment without a thumbnail shows whatever dog last used that view. I want an else branch that cancels any pending request for the view and sets avatar_placeholder explicitly. Cancelling matters: setting the placeholder alone would be overwritten when the old request completes.

The load-more block fires when position equals includeList.size() + 1, the list is a nonzero multiple of 30, and it is still below getCommentListFullSize(). It increments currentPage before checking global.isNetworkAvailable. If there is no network, no request goes out, but the page counter has already moved. The next successful fetch then asks for the page after the one that was never loaded. The fix is to increment currentPage inside the network-available branch, right before getDailyBarkCommentList. setPosition and listClickedPos can stay before the check, because they only record where to scroll back to and do no harm if no request happens. The comment describing this block needs rewording so it no longer says the page advances up front.

The delete path is subtler. deleteCommentAPI builds the URL from includeList.get(clickedPosition), which is correct at that moment. But onResponse reads clickedPosition again to remove the item and to notify. clickedPosition is a field that any later click or long-click overwrites. If the user touches another comment while the DELETE is pending, the server deletes one comment and the app removes a different one locally. The deleteCommentAPI javadoc even says the response handler depends on it staying put. I will capture the Datum itself in a final local before the request. In onResponse I will find its current index with indexOf. Keeping the object rather than a frozen index also holds up if the list shifts in between, for example when a new page is appended. indexOf probably relies on identity here, since the same instance is stored in the list, which is what I want.

The notify calls were also off by one. Row zero is a header: comments are bound with includeList.get(position - 1), and clickedPosition is documented as adapter position minus one. So the removed row sits at removedIndex + 1. The range change should start there too. Its count should be the number of comments that shifted up, includeList.size() - removedIndex after removal, rather than the whole list size. The branch where the list becomes empty still hands off to setRecyclerAdapter(false), which I leave alone. I also need to update the javadocs on clickedPosition and deleteCommentAPI to describe the new contract.

One edge case remains. If the comment is no longer in includeList when the response arrives, perhaps because the activity rebuilt the adapter, indexOf returns -1 and remove throws. The existing catch logs it and the progress dialog is still hidden. That handling deserves a look, but it is no worse than today, where a stale index could silently remove a different comment.

Tests should pin down a few things. A rebound row without a thumbnail shows the placeholder. Triggering load-more offline leaves currentPage unchanged, while online it advances exactly once. If clickedPosition changes between sending a delete and its success response, the originally chosen Datum is removed, and the notified adapter position equals its list index plus one.